In the collection detail list, rows can show the wrong picture, title, avatar or user name while scrolling. When an item has an empty picture, name, avatar or user name, its row keeps whatever the recycled view showed for an earlier item. Empty fields should instead show the default image or blank text, so each row reflects only its own data.

Right now bindItem in CollectionDetailAdapter3 updates each of the four views only when the bean's value is non-empty. For pictureImage and avatarImage it starts a Glide load with the default_square_four placeholder, and for nameText and avatarName it calls setText. When a value is empty it does nothing at all. Because RecyclerView reuses holders, an untouched view keeps what the previous row put there. The doc comment already describes this as the current behaviour. That is the bug.

The fix is to add an else branch for each field that resets the view. For the two images I call Glide.clear on the ImageView first. Otherwise a load started for the earlier row that is still in flight could finish later and overwrite the reset. After that I set default_square_four directly, so an empty value looks the same as the placeholder shown during a load. For the two text views I set an empty string. I keep the existing isEmpty checks rather than passing empty strings to Glide. I also update the doc comment to describe the new behaviour. A test should bind a holder with all four values filled, then rebind it with all four empty, and check that the texts are blank and both images show the default drawable. It should also cover a pending image load being cancelled when the holder is rebound with an empty value.